The category app list adapter only works when it is hosted by CategoryAppListFragment. A second page, CategoryAppListPage, now shows the same list and needs the same selection-driven updates to the "move category" and "select all" buttons. Today that page would fail instead of getting them.

In the kind 0 branch of its action handling, CategoryAppListAdapter casts actionState.target to CategoryAppListFragment. It then uses the binding as CategoryAppListBinding to enable moveCategory and selectAll and to set their text. It also reads fragment.adapter to decide whether everything is selected. If the target is a CategoryAppListPage instead, that cast probably throws a ClassCastException, and the buttons never update. Both hosts are presumably BaseSettingsPage subclasses with a binding field. So I cast to BaseSettingsPage and keep the existing cast of its binding to CategoryAppListBinding. I'm not adding a second cast branch per concrete class.

The adapter handling this action is the adapter whose state matters. So I use this in place of fragment.adapter, which also removes the need for an adapter field on the host. I still need to confirm that BaseSettingsPage exposes binding in a way the adapter can reach, and that both pages inflate CategoryAppListBinding. The empty-list rule stays: no items never counts as all selected. A test should host the adapter in CategoryAppListPage and check that selecting items enables moveCategory. It should also check that selectAll is disabled and the button shows "select all" when the list is empty.